The file event manager has two places that decide whether a file's DN gets indexed: the initial walk in start() and the file-create handling. Each repeats the same steps, namely read the DN from the file, skip it when it is null or a realm DN, otherwise index it. Keeping two copies in step is error-prone. If either copy drifts, files present at startup and files created later could be tracked differently, and later change or delete events would be missed or mis-reported. The indexing rule should live in one place.

Right now start() walks rootPath, and for each regular file it calls FileMonitorUtils.getDnFromFile and indexes the DN with indexDn when it is non-null and not a realm DN. The create handler does the same steps itself. It returns early on a null DN, returns again on a realm DN, then indexes and calls changeListener.objectChanged with LdapSmsEntryUid.of(dnString). The start() comment already says existing files are indexed "as onFileCreate would", so the intent is for the two paths to stay identical. The duplication is what puts that at risk.

I'll pull the rule into a private helper. It reads the DN and returns null for a missing or realm DN. Otherwise it indexes and returns the DN. The walk can then use it as a method reference. The create handler uses the return value to decide whether to notify, so a single null check covers both early-return cases. A boolean-returning helper wouldn't work, because the handler needs the DN string for the listener call. I'll keep the changeListener null check ahead of indexing in the handler, as it is now. That means a file created with no listener set still isn't indexed, which differs from the startup walk. This change doesn't alter that, but it's worth knowing. The realm-DN comment moves onto the helper's javadoc.

Tests should pin down three things. A regular file present at startup is indexed, so a later change or delete for it is reported. A realm-DN file is neither indexed at startup nor reported on create. A file with no DN produces no objectChanged call.